The blind-date profile editing screen and the blind-date view model use lambda parameter names like `i`, `i1` and `it1` that say nothing about what they hold. In the image click handler, the tapped position and the dialog choice are `i` and `i1`, which are easy to mix up. The radio-group listeners call the checked view id `i`, and the list callbacks use `it1`. Please rename these to descriptive names so the code is easier to read and review. Behaviour must not change: the same dialog options, field codes and list updates as today.

In `initViews`, the `imageSelectView` click callback receives a position `i` and an `imageBean`. Inside it, an `AlertDialog` with "查看" and "删除" passes the chosen item as `i1`. The comment says `i` is the tapped position and that delete removes that entry. With `i` and `i1` side by side, it is easy to switch them by mistake and delete the wrong image. The four `RadioGroup` listeners (`rgIncome`, `rgMarriage`, `rgRetirement`, `rgChild`) also call their second argument `i`. That value is actually a view id compared against `R.id.rb_*`, not an index. In `BlindDateViewModel`, `itemList?.let { it1 -> ... }` posts to `blindDateSquareList` or `blindDateSquareMoreList`, and `it1` tells the reader nothing.

I will rename the dialog choice to `which` and leave the outer `i` alone, so the delete branch keeps using the tapped position. I still need to check that branch, because it should refer to `i` and not the dialog choice. The radio listeners get `checkedId`, which matches Android's own name for that parameter. The let-lambdas get `list`. I am renaming only and not reshaping anything, such as replacing the `when` blocks with a lookup map. A pure rename is easy to review, and the string codes "0" to "3" stay exactly where they are.

Since this is renaming only, nothing else should need to change. The main risk is shadowing: the new names must not hide an outer variable, and `which`, `checkedId` and `list` do not appear to. Compiling the code confirms the renames are complete. A useful check is that choosing delete on the Nth image removes the Nth entry. Another is that each radio button still sets the same code on `blindDateParams`. A null `itemList` should still post nothing, so the previous list stays.